The shop test that opens a goods detail screen by SKU asks for goods "I1" with SKU "GS21". It expects "格力冰箱" with six units in stock, which no longer matches the test data the screen loads. It should open a product and SKU that exist in that data, namely goods "51" with SKU "GS1". It should then confirm that this product's name, "矿泉水", and its stock, "库存80瓶", appear, so the test checks real behaviour again.

Right now aGoodsOpenedBySkuIsLoadedWithThatSkusOptions starts StoreGoodsDetailActivity with the extras goodId "I1" and goodSkuId "GS21". It waits for tv_name to fill, expects "格力冰箱", opens the SKU picker, clicks the first value and expects tv_inventory to read "库存6台". The mocked backend data appears to have moved on: other tests now pick a date in the delivery calendar and expect full image URLs in the statement test. So the old ids probably no longer lead to that refrigerator.

I'm keeping the structure of the test the same and only pointing it at goods "51", SKU "GS1". That product is the mineral water, and its first option shows "库存80瓶". Changing the fixtures back to fit the old ids would fight the rest of the data update. The test should still prove two things: the SKU passed in decides what the screen loads, and choosing an option shows that option's stock. I still need to check that openPicker with 2 and the value at index 0, 0 are still right for this product's option layout.